Submitting feedback always shows "提交反馈成功" as soon as the server answers, even when it rejects the request, for example because the session token has expired. The user thinks their feedback went through when it did not. The app should say "提交反馈失败" when the server refuses.

In FeedbackActivity, the onResponse callback of the feedBack request shows the success toast whenever any response arrives, whatever its status or body. So a refused request, such as one sent with a stale token, looks the same to the user as one that was accepted. I want to treat it as success only when response.body() is non-null and its getError() is null. Anything else gets "提交反馈失败". Checking only for an HTTP success status would probably miss errors the server reports inside a normal body, which is why I look at the body. The page stays open in both cases, as it does today. I still need to check how onFailure handles network errors.

The existing FeedbackActivityTest submits feedback successfully. I'll extend it. It will save an account whose token is "expired", click btn_commit again, and wait for the failure toast. It will then assert that the server still holds only one feedback entry for the phone, which proves the refused submission was not stored.